The HTTP helper class is written against a set of types in an `xb` package with names like `B_2`, `D_2` and `F_2`, and single-letter methods such as `A`, `o`, `L` and `k`. Nobody can tell what a call does without tracing it, and it cannot be tested against a local HTTP server.

It should be expressed in the standard OkHttp API and keep its current behaviour:

- the shared WebView cookie jar
- the fixed Referer and form Content-Type on every request
- failing statuses are logged, but their bodies are still returned
- the differing null and empty results of GET and POST

Callers should also be able to pass any `Map` of parameters, not only a `HashMap`.

Today `ApiClient` builds one client through `new B_2().z()`. It sets a `WebCookieManager` as the cookie handler and adds an interceptor that stamps a Referer and an `application/x-www-form-urlencoded` Content-Type onto every request, GETs included. `fetchAsync`, `getJson` and `postJson` then build requests with `D_2.a_2`, URLs with `y_2`, and form bodies with `t_2.a_2`. They read responses through `L()`, `J()`, `q()` and `k().p()`. Each of these appears to mirror a piece of OkHttp: client builder, request builder, URL builder, form body, success and redirect checks, code, and body string. The names give no hint of that, so the code can't be read on its own. Tests against a real local server can't be written either, because nothing else in the tooling speaks these types.

I'll rewrite each call against `okhttp3` directly:
- `OkHttpClient.newBuilder` with `cookieJar` and `addInterceptor`
- `chain.request().newBuilder().addHeader(...)` followed by `chain.proceed`
- `Request.Builder.url/post/build`, `HttpUrl.get(url).newBuilder().addQueryParameter`, and `FormBody.Builder.add`
- on responses, `isSuccessful`, `isRedirect`, `code` and `body().string()`

The Crashlytics `d` call becomes `log`. `FirebasePerfOkHttpClient.enqueue` and `execute` presumably take OkHttp calls, so handing them `httpClient.newCall(request)` should fit without adaptation. Wrapping the `xb` types in adapters would keep the unreadable names alive, so I'd rather translate one call at a time and keep the surrounding control flow untouched.

The same translation has to reach `WebCookieManager`, because the client's cookie jar must be an OkHttp `CookieJar`. It needs `loadForRequest` and `saveFromResponse` in place of `a` and `b`, `httpUrl.uri()` in place of `q()`, and `Cookie.parse` in place of `n_2.f`. Its bridging to the `android.webkit.CookieManager` stays as it is.

I'm also widening the `params` parameter of `getJson` and `postJson` from `HashMap` to `Map`. Existing callers that pass a `HashMap` keep compiling, but other call sites still need a look to confirm nothing relies on the narrower type.

Behaviour has to carry over exactly:
- `getJson` with null params uses the URL as given; otherwise it adds each entry as an encoded query parameter.
- Both methods log a status that is neither successful nor a redirect, and still parse the body, so a JSON error body comes back like any other.
- `getJson` returns null on an IO failure.
- `postJson` starts from an empty `JSONObject`, so an IO failure yields an empty object.
- `fetchAsync` still hands back the open response, which the caller must close.

I won't touch the interceptor's habit of adding a form Content-Type to GETs. The comment in the interceptor describes it, and the test should pin it.

Tests should run under Robolectric, since `WebCookieManager` reaches for the WebView cookie manager, and use `MockWebServer`. They should pin down:
- a GET against a 500 with a JSON body returns that body, uses the GET method, decodes a query value containing a space back intact, and carries the Referer and the form Content-Type;
- a POST sends `csrf_token=t1` as its form body and carries the Referer;
- after the server is shut down, `getJson` returns null while `postJson` returns an object of length zero;
- `fetchAsync` completes with a readable response, and fails with an `ExecutionException` once the server is gone.